Rotating the device, or coming back to the app after the system restored its process, while the debit card sheet is open makes Android try to rebuild the sheet on its own. That rebuild should not crash the app. The sheet should close cleanly, since its cards cannot be restored.

Today DebitCardSheet can only be built through its constructor that takes the context, the title and the card list. The fragment manager recreates a shown BottomSheetDialogFragment by reflection through a public no-argument constructor, so the rebuild probably fails to instantiate the sheet. I could make the cards survive through the arguments Bundle. But itemList is kept by reference so that fetched CVV and expiry values land in the caller's objects, and the context is used for progress and localization. Neither of those can be restored in a meaningful way.

So I am adding a public no-argument constructor. It leaves context null, the title empty and the card list empty. In onCreate, a null context means the sheet was rebuilt by the system, and I dismiss it right after super.onCreate. The empty defaults keep any code that runs before the dismiss from seeing null title or list fields. AccountListSheet gets the same treatment. A test should recreate the activity while the sheet is showing, then check that nothing crashes and that the sheet is gone.